The SDD transmitter and receiver identify frame types and BER entity types with bare numbers (10, 11, 1, 13 for frames; 65 through 69 for encoded entities), and the receiver repeats those numbers in its checks. Nothing ties the two sides together, so a typo or a later renumbering on one side quietly breaks the exchange. Both sides should use one shared, named set of type codes. The values sent on the wire must not change, so existing peers keep working.

Right now each transmit method in SddTransmitter passes a hard-coded frame type and BER type into transmit. transmitSchema uses (short) 10 and (byte) 65. transmitContents uses 11 and 66. transmitContentsFile uses 1 and 67. The extractor path uses 13 and 69. Inside transmit, the serial number is always encoded with (byte) 68. SddReceiver checks for 68 on the serial number and switches on 65, 66, 67 and 69, with comments saying what each one means. Those comments are the only documentation of the numbers, and the two files agree only by coincidence of literals.

I'll use named constants instead: ItsFrameType.SCHEMA, SCHEMA_CONTENTS, DATA and EXTRACTOR for frame types, and Ber.TYPE_SCHEMA, TYPE_CONTENTS, TYPE_DATA, TYPE_SERIAL_NUM and TYPE_EXTRACTOR for entity types. This file needs an import of ItsFrameType. I could add private constants to each class, but that still leaves two copies that can drift apart. Putting the BER codes on Ber, next to encode and decode, and the frame codes on the frame type holder gives one source for both sides. One quirk to keep: transmitContentsFile currently sends frame type 1 with BER type 67, so it maps to DATA and TYPE_DATA, not the contents pair. I'm not changing behaviour here, only naming it.

The receiver uses the Ber constants as switch case labels. They therefore have to be compile-time constants, meaning static final primitives with literal initialisers, and of a type that fits frameType. I still need to check every constant's value against the literal it replaces, and look for any other callers that use these raw numbers. A test should encode each kind of payload and assert that the frame type and BER tag bytes are identical to the old values (10/65, 11/66, 1/67, 13/69, and 68 for the serial number). It should also send each kind through the receiver end to end.